The list screens with pull-to-refresh and load-more (the record list, the investment list, the notice list) each send handler messages with bare integers: 2 for a successful first page, 3 for a failure, 13 for a successful next page. Other screens use 0 and 1 in the same way for success and failure. Nothing ties a sender to its case label except matching the literal by hand, so one mistyped number breaks the flow without any error. The wanted outcome is shared, named message codes used the same way in every screen, with no change in behaviour.

In ActivityRecord the data callback parses the JSON. When page is 1 it fills rows and sends message 2 with the list. For later pages it sends 13. A bad status, a JSONException or an empty response all send 3. The handler hides the loading view and switches on msg.what. Case 2 replaces recordLists and enables load-more when size is at least 10. Case 3 shows the loading error and completes the refresh. If page is above 1 it also steps page back and ends load-more. Case 13 appends rows and sets hasMoreData from whether the list grew. Each case then calls removeMessages with its own number. The three numbers appear in several places with nothing to name them. ActivityMyinvest and ActivityNotice copy the same scheme, and ActivityRelease does the same with 0 and 1.

I mean to point every one of these at a shared holder of constants, com.drarafen.app.tools.Code. It gets INIT_SUCCESS, INIT_ERROR and LOAD_MORE for the list screens, and SUCCESS and ERROR for the simpler ones. The file that declares Code still needs checking, or writing if it does not exist yet. I also could put private constants in each activity, or in ActivityBase since every screen extends it. Private constants would leave every screen with its own copy of the same numbers, which is the duplication I am trying to remove. A small tools class fits next to ExitApp and Manipulate, and screens that do not extend the base class can use it as well.

The constants must be compile-time static final ints so they stay legal as case labels in the switch. They should keep the old values, 2, 3 and 13, and 0 and 1, so nothing changes at runtime. Within a single handler the codes must not collide, because sendEmptyMessage and removeMessages both match on what alone. The code makes no other change: the page rollback on a load-more failure, the size of 10, and the hasMoreData logic all stay as they are.

Other screens probably still use bare literals, so I should search for sendEmptyMessage and obtainMessage calls that take numbers and move them over in the same pass. A test should push a first-page response, a later-page response and a failed response through a handler. It should check that the list is replaced, appended to, or left as it was with page stepped back, the same as before.